Resolving an annotated tag name such as "v1.0" gives back the tag object's id, not the commit it points to. So callers get something that is not a commit and have to peel it themselves. Resolving any ref name should give the commit it names.

In the ref-resolution method, the early return when exactly one ref id has been collected hands back that id as is. The scan path does the same at its end with refsToUse.get(0).getObjectId(). For a branch that is a commit. For an annotated tag it is the tag object. The test had to wrap the result in getCommit to reach the commit id, which hid the problem. I want both exits to peel through repository.resolveOrSelf. It probably yields the referenced commit for a tag object and the id itself otherwise, so plain branches and lightweight tags come back unchanged. I still need to confirm that it copes with a tag that points at another tag.

Peeling at both returns keeps the two paths consistent and spares every caller. Callers that already peel should be checked for double work, which should be harmless. The ambiguity check and its "Ambiguous ref" error are untouched. The test should assert that resolve("v1.0").toHexString() equals the tagged commit directly, while "master", "side", HEAD~1 and abbreviated ids still resolve as before.